The battle tests only cover a single round against a bare monster, so two things go unchecked. First, a fight of several rounds should carry damage forward: the second attack has to start from the hp the first one left, not from the opening values. Second, a near-range skill aimed at the enemy should deal its flat damage plus its percentage of the caster's attack, and should charge its mp cost. The test monster should also be built the way a real one arrives, with a name and animation, so these tests exercise the real paths.

Today the test setup makes the monster with the no-argument MonsterActor constructor and then calls setState with a plain unit. A monster met in a real fight carries more than that: a name, an animation file under "amt" and the "mmnt" flag. So the setup should build a PetUnit with those fields and pass it to the MonsterActor constructor that takes a unit and a boolean. I pass false for the boolean. What that flag controls is not clear from its name, and it still needs a look in MonsterActor. Building the actor this way means any initialisation that depends on those fields actually runs in the tests.

The first new test checks that rounds chain. I show a RootScreen, give the monster 150 hp out of 150, and drive two rounds the way the keys do. For each round I put the battle screen in state 1 and call handleAction with action 10 and key 16, which fires on the command and then on the target. Each call has to return true. The comment puts a hit at 50 with a 95..104% spread, so each hit takes 47..52. Two hits leave between 46 and 56, while one hit alone would leave 98..103. The two ranges don't overlap, so a round that restarted from the original hp fails clearly. I also check that the screen is back at state 0 afterwards.

The second test covers a skill. I build a GameItem of type "skil" the way the role's skill list holds it, because the round reads codes, not display names. It gets type "jcgj", useob "enemy", bound "monor", an mp cost of 5, demg 10 and demgp 120. Its "efcts" module is a TableReader over two zero bytes, so the effect group is empty. I add it to the player, give the monster 1000 hp, select it on the battle screen, and send command (9, 6) with the skill id 101. Then I read the third reply from round() field by field. The hp has to fall between 1000-72 and 1000-66, which is 10 plus 120% of 50 at 95..104%, clearly above the plain 47..52. Further on, the entry for side 7, the player, must show mp at 10 - 5.

The field-by-field reads tie this test closely to the reply layout. If that layout changes, the test has to follow it. I accept that because the hp and mp values only come out of that stream. The skill path leaves state behind in BattleHandler.pendingSkill, so I clear it at the end of the test. Otherwise later tests would start with a skill already pending.

Running these paths also prints stray debug output: the DBGW4 line in BattleHandler.handle, the W6DBG line in the MenuController menu branch, and the "stopped by" line in FrameManager. I remove all three. Separately, MailController should take the focused component from Game.getRoot()'s manager rather than the top layer. I still need to check that this resolves the same component in the mail list, mail read and mail send screens.